In the teacher paper library, choosing the 试卷分享 (paper sharing) tab does not update the tab bar. The share tab is never shown as chosen, and the previously chosen tab keeps its highlight. 搜索 also keeps searching whatever the earlier tab searched, although the shared feed has no search of its own. Choosing the share tab should highlight only that tab and make search cover public/shared papers. Separately, previewing a shared paper should open a working exam with its questions, not just send an intent.

In `PaperActivityNew`, `mPagerListener` recolours the tab buttons for pages 0 to 3 and sets the search type for them. The share page is index 4, and no case handles it, so it falls to `default`. Nothing there marks the share tab, so the old highlight, the old `SEACH_TYPE`, and probably the old checked radio all stay. The cause is that this listener has no case for the share page.

I'll keep the fix inside the listener. I'll hold a reference to the share button next to the other buttons. Every existing case will turn it black, and a new case 4 will colour it `top_layout_color`, turn the others black and set `SEACH_TYPE = publicPaper`. The share tab is a plain `Button`, not one of the group's radios, so I also clear the check on `radio_my_paper`'s parent `RadioGroup`. That keeps a radio from staying checked while the share page is active. Making the share tab a radio in that group would mean layout changes and would disturb the existing check handling, so I won't take that route.

The library test will pin this down: after landing on the share page, `SEACH_TYPE` equals `publicPaper`, the share button's text uses `top_layout_color` and the my-paper button is black. For the preview test I'll switch from `getNextStartedActivity` to `peekNextStartedActivity`. The started intent then stays queued, and the test helper can probably actually launch `ExamActivity` from it. The test then waits until the exam's `viewpager` adapter holds 3 pages (the two questions plus the end page) and checks that the activity is not finishing. That proves the offline document path really loads.